The debug screen shows the app version and the bound band's name and MAC address. It does not say whether that band is actually connected right now. When checking the app against a band, I want this screen to show the live connection state alongside the bound-band details.

In DebugActivity, the text of debug_info is built from the string resource debug_info. It gets the version plus AppConfig.getDeviceName() and AppConfig.getDeviceMacAddress(). A bound band and a connected band are different things, so the screen can look fine while nothing is talking to the band. The connection state already lives in BleOperateManager.getInstance(this).isConnected(). I can read it once when the text is built and map it to band_connected or band_not_connected. Those are string resources, not raw words, so the text can be translated.

The debug_info format has to take a fourth argument, and the two new strings have to exist in every locale. A plain read is enough here. Keeping the line current would need a connection listener like the one DeviceBaseActivity adds. That is more than a diagnostic screen needs, and it is probably read right after opening.

A test should cover both states. It should open DebugActivity with a band connected and see the connected text, then with no band bound and see the not-connected text.